ContentRenderer, the restart callback that reruns DotCarousel with its stored arguments, still types its modifier field, its constructor parameter and the cast composer with the unclear names efe and dsl. Nearby restart callbacks are moving to the real Compose types, Modifier and Composer. This one should do the same, so a reader can see what it carries and how it hands those values to WorkoutUiHelpers.DotCarousel. The class's behaviour, including how it rewrites the changed bits, must stay exactly as it is.

ContentRenderer holds a model, a modifier, size, spacing, colors and a $$changed mask. Its method a(obj, obj2) casts obj to the composer and calls WorkoutUiHelpers.DotCarousel in both branches chosen by $cid. Right now the modifier is typed efe and the composer is cast to dsl. These names tell a reader nothing. The other restart classes I'm touching, such as ContentRowRenderer and FlagItemContent, are also moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in place of the same pair. So this file should be aligned with them.

I'll add the two imports and retype $modifier, the constructor parameter, and the local modifier and composer in both branches. Dropping the casts and passing plain Object is the other route I can see, but it would hide the types instead of naming them, and DotCarousel's signature probably expects these exact types. I'll leave the bit manipulation untouched: forcedChanged is changed | 1, then masked and shifted through 0xc9249249 and 0x12492492, and that logic, plus the comment that 0x24 becomes 0x13, keeps working as it does. The other unclear names stay as they are for now: cnv, wcq, and wgt as the interface.

Every caller that builds a ContentRenderer has to pass a Modifier now. Those call sites still need a look, and so does whether DotCarousel's declared parameters already use Modifier and Composer; if they don't, the call won't compile. A test should rerun the callback for both $cid values and check that DotCarousel gets the same modifier and composer instances, and the same adjusted changed mask as before.